The dot-animating text view takes its base text only from the first non-empty setText call. If the text is changed later, the dots keep animating on the old text. Any text set from outside should become the new base for the dots, so the label can be updated while it animates.

Right now the overridden setText(CharSequence, BufferType) stores baseText only when baseText is empty. That check exists because the animator's update listener also calls setText with the dotted string, and the guard keeps that string from overwriting the base. The side effect is that every later external setText is ignored for baseText. The view shows the new text until the next animation tick, and then buildDotsText rebuilds from the stale base.

What I actually need is to tell apart a setText from the animator and one from a caller, rather than checking whether baseText is filled. A boolean field, updatingDots, does that: set it just before the animator's setText and clear it right after. The overridden setText then assigns baseText whenever the flag is off, and it still always calls super. The calls are synchronous on the UI thread, so a simple flag is enough. A test should set text A, let the animation run, set text B, and check that the displayed text after later ticks starts with B and never with A or a dotted string.